The Aadhaar verification request in the OTP verification screen uses local names that describe a mobile-number check (`verifyMobileService`, `mobileResponse`). This makes the flow misleading to read and maintain. The names should describe the Aadhaar verification call instead. Behaviour should not change.

When the device is online, this block shows a progress dialog and hides the keyboard. It then gets an `ApiCall` client from `RestAdapter.getClient` and calls `verifyAadhaar(aadhaarNo)`, which returns a `Call<LoginResponse>`, and enqueues it with a retrofit2 callback. The code works, but the client is named `verifyMobileService` and the call is named `mobileResponse`, although neither has anything to do with mobile verification. The names were probably copied from a mobile-number flow. A reader could easily confuse this request with that one.

I'll rename the client to `apiCall`, which matches its type and is generic because the interface serves many endpoints. I'll rename the call to `verifyAadhaarCall`, which says what it is: a pending call, not a response. Both are local variables used only inside this block, and the callback uses its own `call` parameter, so nothing else needs to change. There is no behaviour change, so a compile plus a run of the existing Aadhaar verification path is enough to check it.